The field and constructor parameter in PublicationClickListener are called "holder", but they hold the item binder, not a view holder. This misleads readers, since "holder" elsewhere means the ViewHolderState. Rename it so the code says what it holds, with no change in behaviour.

PublicationClickListener keeps a FollowingPublicationsFragment.PublicationItemBinder in a public final field named holder. In onClick it reads imageView.publication. If that is non-null, it takes holder.fragment as the BaseController, builds a PublicationDetailsFragment with the publication bundle, and navigates there. The name is the only problem. In these adapters "holder" means the ViewHolderState passed into the binder's invoke, so a listener field called holder that actually holds the binder is confusing to read. Sibling listeners are being brought into line the same way: CategoryClickListener's field becomes binder, and the article Ref fields become articleRef. So binder is the natural choice here.

I rename the field, the constructor parameter and the single use in onClick to binder. I keep the null check on imageView.publication and the navigation exactly as they are. The field is public, so any code that reads .holder on this class would break. Whatever constructs this listener probably passes arguments by position, but I still need to search the project for outside access. No behavioural test is needed beyond the build and the existing click path: a click before any bind does nothing, and after a bind it opens the details for the stored publication.